Listeners registered for send results (success, failure and upload progress) are called on whatever thread produced the result: the connection's thread or an upload thread. Received messages already reach listeners on the main thread, so screens that update their views from a send callback can fail or misbehave, and every listener would have to switch threads itself. Send results should reach listeners on the main thread, with the same message id, chat type, sequence id and percent as now. Storage handling for a result should be unchanged, and callbacks should not be reordered.

Today MsgSendModel notifies listeners inline. The success path (for chat types outside 51–53, 62 and 63), the failure path and onSendProgress each loop over imListenerList and call onSendSuccess, onSendFail or onSendProgress right away. That happens on the caller's thread, which is the connection's thread for acknowledgements and the upload's thread for progress. Listeners are mostly screens, so they end up touching views off the main thread. MsgDispatchModel delivers received messages on the main thread, and send results should match it.

I'll give MsgSendModel one Handler bound to Looper.getMainLooper() and post each notification loop to it as a Runnable. I prefer one shared main handler in the model to having each listener switch threads, which would repeat the same code everywhere and be easy to forget. Changing the list to a concurrent type wouldn't help either: it changes iteration safety, not the thread the listener runs on. A Handler also needs no Activity, and the model has none. The existing comment says a listener must not register or remove itself during the loop. That rule still applies, because the loop now runs on the main thread where listeners are probably added and removed. I'll leave that comment as it is.

Some details. In both the success and failure paths, msgId is reassigned inside the switch, so I need a final copy (sentId, failedId) for the anonymous Runnable. chatType and seqId must be final or effectively final, so I'll check that. onSendProgress's parameters become final. Posts from a single thread run in FIFO order, so progress and its following result keep their order when they come from the same thread. The listener list is read when the Runnable runs, not when the result arrives, so a listener that registers in between will still get that result. Storage writes stay where they are, on the calling thread, so the tables are updated before listeners hear about it.

Tests run under Robolectric, so a callback now needs the main looper to run before an assertion can see it. Existing tests that check listener calls right after a send probably need to wait, for example with host.runUntil. A test should check three things: onSendSuccess, onSendFail and onSendProgress run on the main looper's thread; they carry the expected id, chat type, sequence id and percent; and the stored state is already updated when the callback runs.